The track info dialog tests repeat themselves. ScreensTest and ListScreensTest each carry a private copy of the same two helpers. One waits until an AppCompat AlertDialog is the latest dialog and is showing, then returns it. The other reads a dialog field's text, or gives "" while the field is hidden. If one copy changes, the other can drift and the two suites could quietly disagree about what "the info dialog" or "a hidden field" means. These helpers should be written once in the shared test support and used by both suites, with no change to what any test asserts.

Right now ScreensTest declares a private infoDialog() that calls host.runUntil with a condition. The condition is that ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog and is showing, and the method then returns that latest dialog. ScreensTest also has a private static field(Dialog, int). It casts the view found by id to TextView and returns its text when it is VISIBLE, otherwise "". ListScreensTest has the same two methods, nearly character for character. Every track info test in both classes goes through these helpers. That covers the Shoutcast status page test, the "station without a status page" tests, the tag tests and the recreation/scroll tests.

The problem is only duplication. Both copies depend on Host's runUntil anyway, so the waiting logic already lives half in Host. The natural home is Host itself, the shared test fixture both classes hold as `host`. I'll add infoDialog() to Host as an instance method that calls its own runUntil. I'll add field(Dialog, int) as a static package-private method, since it needs no Host state. Host then needs imports for Dialog, View, TextView and ShadowDialog.

I could have put these in a separate static utility class, or an abstract base test class. A base class would force an inheritance relationship the two tests don't otherwise have. infoDialog needs runUntil, which is on Host, so putting it on Host avoids passing the host around. field stays static. Both test classes then import it statically, so call sites like field(info, R.id.title_text) stay exactly as they read today. Only infoDialog() call sites become host.infoDialog().

There are a few points to check. The condition must stay exact, AlertDialog from the support library and isShowing(). This matters because the track info flow first shows a ProgressDialog, and the tests assert one was shown before waiting. A looser check could return the progress dialog. The `throws Exception` on infoDialog stays, because runUntil may sleep. In ListScreensTest, the TextView import becomes unused and should go. View is probably still used elsewhere there, so I'll leave it. Dialog and ShadowDialog imports remain needed in both tests for the local variables and the ProgressDialog assertion. In ScreensTest, TextView and View may still be used by other tests, so I'll keep those imports unless the compiler says otherwise.

Chained uses need care too. In aStationWithoutAStatusPageIsNotAskedAgain the dialog is passed straight into field(host.infoDialog(), ...). In aStationWithoutAStatusPageGetsTheFallbackNextTime the code calls host.infoDialog().dismiss(). Both simply change receiver. The second wait in those tests relies on the first dialog having been dismissed, so getLatestDialog() reflects the new one. Moving the helper doesn't change that ordering.

No new test is needed, since this is a pure move. The existing suites are the check. Every info dialog test in both classes should pass unchanged. The tests that assert "" for hidden fields keep pinning down field's visibility rule, and the ProgressDialog-then-info tests keep pinning the AlertDialog type check. I'll run both classes to confirm the static import resolves and nothing relies on the old private copies.